The ad unit model no longer builds against the reworked mediation core. The mediation singleton now reports whether automation is running through a call rather than a property. The timestamp helper now exposes the current time as a property. The feature controller's historical-client entry now has a shorter name. Until the ad unit code uses these accessors, the module does not compile and the new MAX single-mediation tests cannot run. Please bring it in line without changing behaviour: timestamps, revenue and cpm, network name, and request-id bookkeeping should work exactly as before.

Today the ad unit class reads three things from shared code in the old shapes. It checks `AdmonMediation.instance.isAutomationRunning` as a property in the network-name getter, the revenue getter and the cpm getter. It calls `MediationUtil.getCurrentTimestamp()` for every stamp setter, for the retry stamp in the request path, and for the five elapsed-time getters. It reaches historical day data and request counting through `featureController.historicalClientFeature`. The surrounding code has moved on. Callers elsewhere now use `MediationUtil.currentTimestamp` and `.instance` instead of `getInstance()`. So this file is one of several that must follow, or nothing links.

The cause is purely a change of API shape in other classes. Automation-running becomes a function. The current timestamp becomes a read-only property. The historical client is exposed as `historicalClient`. None of these should change meaning. A function call returns the same flag the property did, and the timestamp property is expected to return the same clock value the old getter returned. The value and its units are whatever `MediationUtil` defines, and the comments here deliberately leave the units open.

The fix I want is a mechanical rename at each use site. I am not adding a local helper or caching the timestamp. I could wrap the clock in a private function in this class, but every other file is moving to the same direct property read. A wrapper here would just be another indirection to keep in sync. I also keep `AdmonMediation.instance` as the entry point, since this file already uses it and the other files are converging on it too. One doc comment above `adTimeSinceLoad` still names `getCurrentTimestamp`. That is prose only and does not affect the build.

Behaviour has to stay the same, so I re-check the edge cases while editing. Each elapsed getter still returns -1 when its stored stamp is 0L. Otherwise it returns the current timestamp minus the stamp. With automation running, revenue still divides a non-empty cpm string by 1000, and the cpm getter still returns it unscaled. An empty automation string still falls through to the stored values. In `setRequestIDs`, a null day-data result still yields 0. The ad-type lookup still uses the current `gamePlacement`. In the request path, `onAdRequest` is always called on the historical client. For a reason other than "retry_request", it increments the day count and refreshes the ids. A retry only stamps `_retryTimeStamp`.

Beyond this file, any other caller of the old three accessors needs the same treatment. The visible neighbours (`Mediation`, `BannerController`) are already being converted, including `getBannerAdModel()` becoming a call. I still need to search the project for remaining `historicalClientFeature` and `getCurrentTimestamp()` uses. I also need to check `isAutomationRunning` property reads, probably in other ad-unit subclasses or controllers. Anything left over will fail the build the same way.

For tests, the new Robolectric MAX single-mediation suite exercises this model through `AdsManager` and `Mediation`, so a clean compile is the first gate. Beyond that, a focused test should pin down several behaviours. The time-since getters return -1 before any stamp and a non-negative value after one. A non-retry request bumps the historical counts and refreshes the request ids. A "retry_request" keeps the earlier ids and only sets the retry stamp. When automation is running with a cpm such as "2.5", revenue reads 0.0025 and cpm reads 2.5.